The calendar presenter fails to build because the blocking read of saved view state no longer hands back a value already typed as the calendar state or its TV-channels data. The screen should compile again and restore saved state and the TV-channels flag just as it does now.

In `setup`, the presenter reads stored view state twice through `obtainViewState.withParams(...).asBlocking()`. It reads once under the state's UUID, passing the result to `setupState`, and once under `CalendarState.TvChannelsData.cacheKey()`, assigning the result to a `TvChannelsData` local. Both places rely on the result already having the concrete type. The blocking call probably now returns a broader type, because one use case serves several cache keys, so neither spot compiles.

I could make `ObtainViewState` generic per call. That would touch the shared use case and every other caller. An explicit cast at each call site is smaller. The caller picks the key, so it already knows what type is stored there. A null result still casts to null, so the existing null check still keeps the default hidden-icon flag when nothing is stored under today's key. If a key ever holds the wrong type, the read would fail with a ClassCastException, which is acceptable here. Tests should cover restoring a stored `CalendarState`, picking up stored `TvChannelsData`, and the case where nothing is stored.